When a building is moved, staff assigned to it keep walking to, or working at, its old location. Anyone bound to a moved building should go to where it now stands. Otherwise workers stay stranded at empty ground, and the building they serve appears unstaffed.

Today refresh() handles two cases after a building changes. An object using a building that has gone moves on, and one standing inside a building steps out. Nothing looks at o[25], the building an object is bound to. So when a desk is moved, a staff member bound to it keeps the old destination in o[5]/o[6]. I can compare that stored tile with accessTile(o[25], o[5], o[6]), which presumably returns the access tile nearest the given position. When the two differ, the building has moved, and I re-issue setTarget(i, o[25], o[7]) so the object walks to the new place while keeping its existing o[7] argument. I check at the end of each iteration, after the step-out handling. That way someone just pushed out of the building also gets re-routed. Objects with o[25] below zero are skipped.

A test should start a level, bind a hired member to an office desk and wait until they are working. It then moves the desk more than a few tiles away and checks three things: o[25] still names the desk, no skip is triggered, and o[5] + 128 * o[6] equals the desk's new access tile.